When a notification is removed from the notification bar's rotating marquee and others remain, the action buttons keep reflecting the removed item. They should update to match whichever item the marquee now displays, so tapping a button acts on the item actually on screen.

In the removal path the item is taken out of marqueeList and marqueeView, and errors there are logged. Then, if the list is empty, hideMarquee() runs. If exactly one item is left, flipping stops. In every other case nothing happens. The buttons never refresh, so after a removal they can still be bound to the item that was just deleted until something else updates them. That something else is probably the next flip, and with a single remaining item no flip ever comes.

I'll restructure the branch. The empty case still hides the marquee. Any non-empty result stops flipping when only one item remains, and in all non-empty cases calls updateButtons with marqueeView.getDisplayedChild(). That index comes from the view itself, which is the item the user sees after the child removal. Reusing the removed index would be wrong if the view shifted. A test should remove the displayed item from lists of two and of three, and check that the buttons match the newly displayed child.